The image composables StableImage, AsyncImage and GradientImage use parameter names that differ from the ones Compose's own Image uses and from each other's purpose: `imageRes`, `contentDescriptionRes`, `scale` and `placeholderRes`. Callers who know the standard Image API have to remember a second vocabulary, and `placeholderRes` hides the fact that the same drawable is also shown when a load fails. The named arguments should read as `resId`, `contentDescription`, `contentScale` and `defaultRes`, so call sites look like ordinary Compose code. Behaviour, types and parameter order should stay exactly as they are.

The three composables are thin wrappers around Compose's Image. StableImage takes `imageRes` and passes it to `painterResource`. It takes an optional `contentDescriptionRes`, which is resolved with `stringResource`, and a `scale` that it forwards as `contentScale`. AsyncImage loads `imageString` through Glide inside a LaunchedEffect keyed only on that string. Its optional `placeholderRes` is applied as both `placeholder` and `error` on the request builder. GradientImage draws a painter resource behind an offscreen compositing layer with a brush. None of this logic is a problem. The issue is naming: each wrapper renames a standard Image parameter, so named call sites look unfamiliar.

I want to rename the parameters in place. I considered keeping the old names and adding forwarding overloads or deprecated aliases, but these functions are `internal`. Any caller is in this module and can simply be updated, so a compatibility layer would only add noise. I keep the types as they are: `@DrawableRes Int` for `resId` and `@StringRes Int?` for `contentDescription`. I also keep the parameter order, so positional callers compile unchanged. One thing to watch is that `contentDescription` now has the same name as Compose's String parameter but is still a string resource id. The `@StringRes` annotation stays, so lint should flag a wrong value, although a reader could still be briefly misled.

For AsyncImage I choose `defaultRes` over something like `placeholderRes` because the drawable serves as both the placeholder and the error fallback. The existing comment in the function already says so. The comment above the LaunchedEffect names the old parameter when it explains that only `imageString` restarts the load. That comment has to be updated as well, or it will point at a name that no longer exists. The keying itself does not change: changing `defaultRes` or `overrideSize` alone still does not relaunch the request, and a new string still shows the previous bitmap until the next one arrives.

Outside the signatures, every use inside the bodies has to move to the new names. That covers the `painterResource` argument, the `stringResource` lambdas, the `contentScale` forwarding and the `defaultRes?.let` block. I still need to check call sites across the module. Any caller passing `imageRes =`, `contentDescriptionRes =`, `scale =` or `placeholderRes =` by name will fail to compile until it is updated. The compiler will find them, but I should confirm the build is clean rather than assume no caller uses named arguments.

Because this is a pure rename, the compile step is the main check. If there are UI tests, they should pin down three things. The resolved string from `contentDescription` should appear as the semantics content description. `contentScale` should reach the underlying Image. A failing AsyncImage load with `defaultRes` set should still render that drawable.